When the purchase-order polling service is stopped, its background thread keeps running, because it is only shut down if the loop has already ended on its own. The service should stop its worker promptly on destroy and not keep a Realm instance open while it waits out its long sleep.

Right now onDestroy quits mHandlerThread only when running is already false. Nothing in onDestroy clears running, and the loop probably sits in Thread.sleep(3000000) for long stretches, so in practice the handler thread is never quit and the loop keeps going after the service is gone. I'll have onDestroy set running to false itself, interrupt mHandlerThread so a sleep in progress ends early with an InterruptedException, and then call quit. Simply dropping the condition and calling quit would not be enough, because a Looper quit does not wake a thread that is blocked in sleep. I should check that running is volatile and that the catch block leaves the loop, or at least doesn't swallow the interrupt and sleep again.

Separately, when the network check passes, the loop sleeps with its Realm still open. I'll close the realm before sleeping so it isn't held across the wait. I need to check that nothing later in that iteration still uses realm or mUserSession, since the session object is Realm-managed and unusable once the realm is closed. A test should pin down that destroying the service ends the thread well before the sleep interval elapses.